The area view test in the terminal's Robolectric suite checks the area list but not the home screen tabs. Nothing exercises the area summary grid (taxis per area), the dialog that opens when an area is tapped, or the tab listing the taxis in the driver's own area. A regression in any of these would go unnoticed. The test should cover them once the driver is logged in and its status is confirmed.

The test currently connects, changes the taxi status, confirms the dialog and waits until dispatch reports state 2 for taxi 17. It then goes straight to `showAreaView` and the area list. The tabs under `tab_bar_items_layout` are never touched, so the summary grid and the my-area list have no coverage. I'll put the checks at that point, where the taxi is logged in and dispatch already has data, and before the area view replaces the home fragment.

I'll drive it the way a user would. I click the first tab and wait for `fragment_area_summary_simple_areas` to hold 2 items. Then I tap item 0 and take the latest dialog from ShadowDialog. I wait for its `dialog_area_details_taxis` adapter to list 1 taxi, then dismiss the dialog so it can't disturb the area view steps that follow. Last, I click the final tab and wait for `fragment_area_details_simple_taxis` to show 1 taxi. The data arrives asynchronously, so every check goes through `waitFor` with a timeout, and the lookups are null-guarded because the fragments may not be inflated yet. Clicking the last tab by index, rather than assuming a fixed tab count, probably keeps the test stable if tabs change.